The SN QR-code click listener on the device parameter page still calls the fragment's old `deviceNameViewModule()` accessor. The fragment has moved to its standard view model, so the listener no longer matches it. Tapping the control should still generate the device's SN QR code.

The listener is throttled. It reads the last click time from the view tag `base_view_click_tag`, compares it against `throttleMillis`, and stores the new time. When `fragment.device?.deviceCode` is not null or empty, it asks for a QR code through `fragment.deviceNameViewModule().createSNQRCode(...)`. Both the throttled and the unthrottled branches make that call. The fragment is being reworked around its own `mViewModel`, which is a `ParamViewItemViewModel`, so this accessor is probably going away. The sibling `EqSwitchClickListener` is already moving to `mViewModel` and `gatewayItem`.

I only swap the receiver to `fragment.mViewModel.createSNQRCode` in both branches. The empty-code guard and the `?: ""` fallback stay as they are. I still need to confirm that `ParamViewItemViewModel` exposes `createSNQRCode` with the same signature. A test should check that clicking with a non-empty device code reaches the view model's QR creation, and that an empty code does nothing.